The sneaker series details screen has several layout and display problems. The comment box should sit at the very bottom of the screen, be reasonably wide and show a hint. The score distribution bars should render as determinate horizontal bars and not as spinners or collapsed views. The "I have it" sheet should span the width, with the publish action at the right and a wide text field. A saved four-star rating should show as four stars. Users currently see a cramped or wrong layout and wrong feedback on their ratings.

The series details screen has a bottom input area with a comment field and an "I have" button. It has a column of score progress bars such as score_pb_1 and a ScaleRatingBar named score_rating_bar. Existing tests cover the behaviour: ratings get counted and comments get stored. Nothing pins down the layout, so regressions in how the page is drawn go unnoticed. The visible symptoms probably come from the resources. The bottom input may not be anchored to the parent bottom. The progress bars may lack a horizontal style, which leaves them indeterminate. The AuthDialogFragment sheet may wrap its content instead of matching the width. The rating bar may not be fed the user's stored score, or it may round the value.

I plan to fix the layouts and the binding of the score, not work around them in code. Then I add tests that measure real geometry after a layout pass with FindTestSupport.layout. These are the checks. The input's root bottom equals the content root's height. The comment edit is wider than a third of the root and has a non-empty hint. The score bar score_pb_1 is determinate, has a non-zero height, and is more than four times as wide as it is tall. In the sheet, tv_publish ends past three quarters of the width and content_et is wider than half of it.

For the rating, the test signs in and posts a score of 4 for s3 before opening the screen. It then waits until the bar reads exactly 4f. This catches both a missing binding and an off-by-one mapping. The sheet test needs the fragment's view to exist before it measures anything, so it waits on that. Related screens get similar checks so the shared theme stays consistent. The picture grid needs square cells, the price-remind grid must fit, and the region tab colours must be opaque.